The composite decoders and encoders that the ProjectsResponse serializer uses come straight from beginStructure. Nothing can intercept or adjust element reads and writes for this type the way the other project and release serializers are meant to allow. ProjectsResponse should go through that same per-structure hook so its behaviour stays consistent with theirs.

Right now the ProjectsResponse serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize, then drives the result directly. It reads personal and projects through the lazy child serializers. When writing, it checks composite.y(descriptor) or whether personal is non-null before emitting the element. The related serializers, ProjectSummary, ProjectStat, ProjectResponse, ProjectInfo and Release, are all moving to wrap beginStructure's result in ea.a_2.of for decoding and ha.u_2.of for encoding. ProjectsResponse has to follow, or it would be the one path that skips the wrapper.

I wrap at the beginStructure call rather than at each element call. That keeps the generated loop, the mask handling and the default checks untouched. Since the wrapped composite is what answers y(descriptor), whatever the wrapper returns there now decides whether personal gets written. The endStructure call needs a look too, to confirm it lands on the wrapped object. A test should round-trip a ProjectsResponse both with and without personal and check that the output matches today's.